The answer cache's method names misdescribe what the methods do. The one that reads the last sync time is called an answer count, clearing homework claims to delete old answers but only records a time, and per-homework click times are called answer times. Callers are misled, and the repository comments have to explain the mismatch. The names should say what is stored, and behaviour should stay the same.

In HomeworkRepository, getLastSyncTime returns answerCache.getAnswerCount(), and clearHomework calls answerCache.deleteAnswersBefore(timeMillis). In HomeworkAnswerCacheImpl both just touch one field, lastRefreshTime: deleteAnswersBefore sets it and getAnswerCount returns it. No answers are deleted and nothing is counted. Likewise getAnswerTime and setAnswerTime read and write a per-homework entry in lastClickTimes, which is loaded lazily from JSON and falls back to 0L. The code is correct but the names lie, so the comments in the repository have to warn readers about it.

I'm renaming rather than making deleteAnswersBefore really delete. Callers already rely on it as a refresh-time record, and actual deletion would change behaviour. The renames are getLastRefreshTime, setLastRefreshTime, getLastClickTime and setLastClickTime. They go in the HomeworkAnswerCache interface, the implementation, the repository, and LessonRepository, which fills checkedHomeworkClickTime from the click time. Other implementations or fakes of the interface probably need the same rename and still need a look. The comments get rewritten to describe the real behaviour. A test should pin down that setLastRefreshTime followed by getLastRefreshTime round-trips the value without removing answers, and that an unknown homeworkId still yields 0L for the click time.